Door scanning does not admit tickets for shows sold through the DX web shop. These shows have an arr_nr greater than zero. Their tickets are not tied to the show directly: they carry show_id 0 and are linked only through their web-shop receipt and a standard price. When a door operator has such a show selected and scans one of these ticket numbers, the ticket should be found and let in, and marked as used, just like an ordinary ticket. Today guests holding valid DX tickets cannot be checked in by scanning.

KeyboardWedgeScannerListener looks up a scanned ticket number with one large SQL statement. It joins ixshow_tickets to ixshow, ixshow_prices, ixpartner and ebreceipt, with left joins to Sete, Seatgroup and Seksjon. When shows are selected, it builds a showConstraint string from them. A DX web-shop ticket has show_id 0. Its tie to the show runs through ebreceipt.arr_nr and ixshow_prices (arr_nr_dx together with stdprice_id). So any lookup that leans on the ticket's own show_id, or on an inner join that such a ticket cannot satisfy, probably never returns the row, and the scan finds nothing.

In the branch that builds showConstraint, I want the statement assembled after the constraint is ready. Its from clause should start with ixshow left join ixshow_sale, so ixshow_sale.info_bsalg can be read without excluding shows that have no sale row. I also want to pull purchase_item.purchase_id along with purchase_item_id, in both statements, through a left join on ixshow_tickets.purchase_item_id. It has to be a left join. A DX ticket has no purchase item, and an inner join there would drop exactly the rows I am trying to reach. I prefer widening the existing query to adding a second lookup pass just for DX tickets. A second pass would duplicate the long column list and the row-to-ticket mapping. The remaining where conditions of the new statement, and how they combine the receipt arr_nr and standard price with showConstraint, still need a careful look so ordinary tickets keep matching exactly as before.

The test should reproduce the DX shape precisely. It needs an ixshow row with arr_nr 990001 and an ixshow_prices row carrying arr_nr_dx and stdprice_id 990001. It also needs an ebreceipt row for that arr_nr with t_status 23, and a ticket with show_id 0, stdprice_id 990001, that receipt id and ticket number 99000112. I load the Show the way the application would, with ixshow_sale left-joined. Then I hand the listener a minimal ShowContainer that returns only that show and ignores selection listeners, and call scan with the ticket number. The scan probably completes asynchronously, so I poll with SalesFixture.waitFor until the ticket's used flag is set, rather than asserting immediately.

What the test pins down is the observable outcome: a DX ticket scanned with its show selected ends up used. It needs SalesFixture.login first, since the scan probably needs a logged-in session. Cleanup goes in a finally block and deletes the ticket, receipt, price and show in dependency order. A failed assertion then cannot leave fixture rows behind to disturb other tests.